The chat test for opening a PDF attachment in the preview only checks that a page is shown and is not blank. A viewer squeezed into a thin strip would still pass. The test should also fail when the PDF does not fill a good part of the screen.

Right now the test in ChatTest gets the preview's binding.pdfView and waits with runUntil until it is shown and has children. It then reaches through the nested view groups to the first ImageView's BitmapDrawable and checks that some pixel is not white. Nothing in that path checks the viewer's size. If the layout collapses the PDF view, for example with a wrap-content height inside a scrolling parent, the test still passes while the user sees a sliver.

I'm adding one assertion right after the page-shown wait, because by then layout has run and the height is real. It requires pdf.height to be more than half of picture.window.decorView.height. Comparing against the decor view keeps the check independent of the device. A loose threshold avoids breaking on toolbars or insets. Checking for an exact match-parent height would be fragile. The failure message states both heights so a regression is easy to read.